Brazilian phone numbers are handled badly. Landline numbers (two-digit area code plus eight digits) are not recognised at all. Mobile numbers (a 9 followed by eight digits) are recognised but get a mask with too few middle digits. Both kinds should validate and display with the correct grouping.

The Bra constructor registers a single pair in _phoneFormats. Its pattern is two digits, an optional dash or space, a 9 plus four more digits, another optional separator, then four digits, so it only fits the 11-digit mobile shape. Its mask, "xx-xxxx-xxxx", has four placeholders in the middle group where the pattern has five digits, so the mask and pattern disagree. A ten-digit landline has no pattern at all and probably fails validation.

I'll keep the mobile pattern and pair it with "xx-xxxxx-xxxx". I'll add a second pair for landlines: two digits, four digits, four digits, with "xx-xxxx-xxxx". I'm adding a pair rather than loosening one regex because the two shapes need different masks, and the list can already hold several formats. One thing still needs a look: how callers try the pairs, meaning whether they use a full match and which pair wins when both could apply. If matching is partial, the shorter landline pattern could match inside a mobile number. Tests should check that a ten-digit landline and an eleven-digit mobile each validate, with and without separators, and each format with its own mask.